Our binding classes refer to the includes table by the unclear name h_2 and fill it through an opaque b(...) call. This makes them hard to read and tie to the data binding library. The classes should use the library's own ViewDataBinding.IncludedLayouts type, with the same slot layout as today.

Today ProductDetailsBinding2 imports androidx.databinding.h_2 and casts the null includes argument to h_2 when it calls mapBindings with nine slots and sViewsWithIds. The helper mapBindings in i_2 takes an h_2 parameter. Other bindings such as MyPhotosBinding and ColorsListBinding build an h_2 and call b(index, slots, layouts, names). The name says nothing about what the type holds. I am replacing it with ViewDataBinding.IncludedLayouts everywhere. ProductDetailsBinding2 needs only the import change and the cast. The cast still matters because mapBindings is overloaded, so the null needs a type to pick the right method.

Other code has to move with it. The i_2 signature changes. Every sIncludes declaration changes. Every b(...) call becomes setIncludes, and setIncludes takes the layout names second, before the slot and layout arrays, so the arguments must be reordered with care. The sizes stay as they are (9, 3, 7, 8, 11, 10). A test should check that each binding still maps its views and includes to the same slot indexes.